Two `Address` methods that build a joined address string copy `municipality` into a local through a conditional that returns null when it is null and the value otherwise. That does nothing and makes readers suspect some special null handling. Remove the redundancy so the intent is clear, with the output unchanged.

Both methods build a Guava `Joiner` with `skipNulls()`. The formatted one uses `JOIN_DELIMITER` and passes the result through `formatAddress`. The other uses `ORIGINAL_SPLIT_CHARACTER` and returns the join directly. Each first assigns `municipality2 = (municipality == null) ? null : municipality`, which is always just `municipality`. The ternary is probably left over from an earlier conversion or default that was dropped, and now it is noise. I will pass `municipality` straight into `joiner.join` in both places and delete the local.

The behaviour stays the same. A null municipality was passed as null before and still is, so `skipNulls()` still drops it. Delimiters, argument order and the `formatAddress` call do not change. Nothing outside these methods uses the local.

A test should cover both methods with a null municipality and with a non-null one. It should assert the exact joined strings, so that the null case skips the field without leaving an empty slot or a doubled delimiter.